The Javadoc comments on the tests in SystemJobsTest each begin with a "Job NN:" label, running from Job 49 to Job 56. Those numbers point at some external list of work items. Nobody reading the test class can look them up, and they will drift as that list changes. The comments should describe only the behaviour each test checks, in a plain sentence that makes sense on its own. The tests themselves should not change. The point is that the documentation stays meaningful and accurate without depending on outside numbering.

In SystemJobsTest, every test method has a one-line Javadoc. Each one opens with a "Job NN:" prefix and then gives a short description of the behaviour. Examples are "Job 49: after a login the contacts and the sessions are synced into the local database" and "Job 56: screen off starts the one-pixel activity, screen on closes it." Some numbers repeat. Job 50 labels both newerVersionPromptsUpdate and deviceReportWithoutPhoneStatePermission, and Job 52 labels three of the area-related tests. So the numbers group tests by some outside breakdown rather than naming anything in the code.

The problem is that this numbering is meaningless inside the codebase. A reader sees "Job 53" and has nothing in the project to resolve it against. If the outside list is renumbered or dropped, the comments become misleading. The useful part of every comment is already the prose after the colon. That prose reads fine on its own once the label is gone.

The simplest fix is to strip the "Job NN: " prefix and capitalise the first word of what remains. "after a login..." becomes "After a login...", "the device report..." becomes "The device report...", and so on. I am not rewording the descriptions, because they already state the behaviour each test pins down. For example, roomCreatedPushOpensTheRoom posts a notification whose tap opens the room, and obeysServerCommands refreshes areas, flags the ban and signs out. Keeping the wording limits the change to pure cleanup.

I considered other options. I could keep the grouping by folding it into the text, for instance "Area lists:". I could split the class into nested groups or separate classes. Both are more invasive and would reintroduce the same kind of external structure. The method names plus the descriptive sentence already give enough context. I also won't touch method bodies, annotations such as @Test, or the @RunWith(RobolectricTestRunner.class) setup, since behaviour is not at issue.

There are a few edge cases in a text-only edit. I need every one of the labelled comments across the class to be handled, including the three Job 52 ones and both Job 50 ones, so no stray prefix survives. I also need to check that capitalisation is right where the sentence now begins with a lowercase word such as "my position", "both area lists", "while no area list", "a \"room created\"", "the server's push" or "push is registered". No other files are changing. Other test files may carry similar "Job NN" labels in their test Javadocs, and I should look at them so the convention ends up consistent across the suite rather than half-removed. I shouldn't assume which files those are without checking.

No new test is needed, because nothing executable changes. The existing tests should compile and behave exactly as before. Running the SystemJobsTest suite confirms that only comments moved. A quick search for "Job " in test sources afterwards confirms that no labelled comment was missed.